Every caller that takes an element out of a BioCollection through elementAt must cast the result to Bio, even though the collection only ever holds Bios. The casts clutter tests and extensions alike. Callers should get a Bio back directly and drop the redundant casts.

Today elementAt on BioCollection probably returns a general type, so each call site, such as fetching customerBio, productBio and productBio2 in the SOAP tests, or car, driver and role Bios in the EAI tests, writes an explicit (Bio) cast. The cast adds nothing. Each of these sites already assigns to a Bio variable and then uses it as a Bio, so the collection's contents are assumed to be Bios everywhere. Once elementAt declares Bio as its return type, a cast at the call site is just noise.

The fix is to narrow the return type rather than add a typed helper beside it. A helper would leave two ways to do the same thing, and every caller would still need touching. Other call sites across the project (ContactUtil, Replica, ReplicationState, BioXMLBridge and the rest) drop their casts in the same sweep. Behaviour stays the same, including the name-based swap of the two products. Any subclass that overrides elementAt still needs a look, because its return type must match. The existing tests should compile and pass unchanged.